The property `remainingSlots` has a misleading name. The host uses it to know how many guest messages or connections to wait for, but the name suggests free slots left in a lobby. Rename it across the game code and its comments so that readers stop misreading the receive loop and the turn-completion checks.

In `RobotBase`, `remainingSlots` returns `postOffices.size` in local mode and something else in room mode. Its doc calls it the number of additional players the host can add. That is not how it is used. In `receive()` it bounds the accept loop (`connect < remainingSlots`). `BaseGameFragment.onMessageReceived` fires `onTurnReceived` only when the received count equals it exactly. `GameFragment` and `ResultFragment` pass it to `sendScreen.showNext`. Every one of these uses treats it as the number of guests whose messages the host waits for. I am choosing a pure rename to `guestCount` with a corrected doc over changing semantics or adding a new property, because the value itself is what the callers want.

The Java getter becomes `getGuestCount()`, so the fragment's local `p` gets a clearer name too. The comments in `receive()` need updating, including the one saying `connect == 0` only happens when the count is zero or less. Other usages need a search. Behaviour should not change: the loop bound and the exact-equality check stay as they are. Existing tests only need compiling against the new name.